Tapping a store card in the store lists does not open that store, so the buy flow cannot get past the stores' home. The heart icon on the card runs the handler that the card should run. Tapping the card should open the store's page, and the heart should take the store out of the favourites list, as users expect.

In HomeAdapter's bind, the card's click listener calls listener.onStoreClick(position, place) and the heart icon calls listener.onFavoriteClick(place). The listeners that implement HomeAdapter's callback use these names the other way round. In every screen that lists stores, onFavoriteClick is the one that opens the store. In the favourites screen, onStoreClick removes the store. So the card runs the removal path, or does nothing useful, and the heart opens the store.

I could rename the callbacks in each implementing screen, but that touches every listener and risks breaking one of them. Swapping the two calls in this adapter fixes the wiring in one place. The heart now passes the position captured at bind time. That position could be stale after an item is removed without a rebind, which probably needs a look in the favourites screen. I will add a comment in the adapter explaining the names. A test should tap the row "La Arepa" on the stores' home and check that PlaceDetailFragment opens for that store.